The file picker copies a picked content URI into the app's external files directory, and it reads the whole stream with its own inline buffer loop. Other places probably need the same "read a stream fully into bytes" step. That logic should live in one shared helper so every caller behaves the same and there is one place to maintain it.

Right now, in LFilePickerActivity, the copy path opens an InputStream from the content resolver. It then drains it into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1, and takes toByteArray() before closing the stream and writing into getExternalFilesDir(null). The loop is correct, but it is general-purpose code sitting inside an activity. I want a single shared read in the support package next to ToastUtils, as BytesFileWriter.read(InputStream). That way this call site becomes one line and drops the ByteArrayOutputStream import.

The new helper has to return exactly the same bytes as the old loop: everything up to end of stream, an empty array for an empty stream, and no truncation at the buffer boundary. It should also leave closing to the caller, because this activity still calls inputStream.close() itself. A test should cover an empty stream, a stream shorter than 8192 bytes, and one spanning several buffers, checking that the bytes come back unchanged. I still need to check other callers for duplicated loops they could switch over.